In MainFragment, two callback methods take parameters named like member fields (mChannel, mCurrentChannel). One of them shadows the real mCurrentChannel field and needs `this.` plus an explanatory comment to tell the two apart. Please rename these so parameters and fields no longer look alike, with behaviour unchanged.

onCloseEditChannelFragment takes an int named mCurrentChannel, which shadows the field of the same name. The comparison therefore has to be written as mCurrentChannel == this.mCurrentChannel, and the Javadoc spends a sentence warning about the shadowing. It is easy to drop the `this.` and end up comparing the parameter to itself, which would always rebuild the ChannelFragment. onEOF has the same naming problem with mChannel, though its body is empty, so nothing there depends on it.

I'm renaming both parameters to channel. The bare mCurrentChannel then clearly means the field, and the Javadoc drops its shadowing sentence and keeps only the rule that the tool is rebuilt when the edited channel is still the current one. I considered keeping the name and just leaning harder on `this.`, but that leaves the trap in place. A parameter rename does not affect Java callers, so nothing else needs to change. A test should confirm that replaceToolFragment runs only when the passed channel equals mCurrentChannel.